Caching each shop's WeChat Pay configuration in Redis does not work. WxPayConfig is not Serializable, so the JDK-based serialization that Redis caches use by default cannot store it. We want the per-shop pay-config cache to store and read these objects reliably. That way pay configs are not rebuilt on every request, and the other caches keep their current behaviour.

RedisConfig today defines only a RedisTemplate bean. It is configured with a JdkSerializationRedisSerializer and with an anonymous RedisSerializer whose body I'm not touching. The Spring cache manager probably falls back to JDK serialization for cached values as well. That is the problem for the cache named by ShopWxPayConfigService.REDIS_PAY_CONFIG: WxPayConfig does not implement Serializable, so putting it in the cache fails. I could wrap the config in a serializable DTO, or switch every cache to JSON. The first means changing the service's return types. The second risks breaking entries that other caches already hold. So I'll add a RedisCacheManagerBuilderCustomizer that overrides the configuration for that one cache name only. Its value serializer will be a FastJsonRedisSerializer bound to WxPayConfig.class.

WxPayConfig has getters that compute values or throw, for example when certificate or key material is missing. Serializing through getters could therefore blow up, so I'll turn on SerializerFeature.IgnoreErrorGetter. The per-cache configuration starts from RedisCacheConfiguration.defaultCacheConfig(). That means it won't inherit any global TTL or prefix settings, which is worth checking against the application properties. A test should put a WxPayConfig (mchId, appId, key, etc.) into the cache and read it back, confirming the fields survive the round trip. It should also check that a config whose key path is unset still serializes without error.